The data-binding implementation classes compare variable and field ids against hardcoded integers such as 1, 0, 8 and 9. These numbers only hold while the BR id table stays the same. Adding or renaming a bindable property can shift them, and then rows stop rebinding or setVariable silently rejects data. The id checks should keep working no matter how the BR numbering changes.

Today setVariable in ItemPendingRecProductListBindingImpl accepts the data only when variableId equals 1. setData notifies with notifyPropertyChanged(1). onChangeData treats fieldId 0 as a whole-object change that sets 0x1L, and fieldId 8 as a stringRequireqty change that sets 0x2L. Any other id returns false. The comments say these numbers mean BR.data, BR._all and BR.stringRequireqty, but nothing ties them to those constants. If the generated BR class renumbers, for example because a new bindable getter sorts ahead alphabetically, the comparisons quietly check the wrong property. The fix is to compare against com.torbeza.gwmsmobileapp.BR.data, BR._all and BR.stringRequireqty directly. That makes the numeric comments redundant, so I drop them and reword the Javadoc to use the symbolic names. Keeping the literals and adding a runtime assertion would still leave them to edit by hand.

The same literal pattern appears in sibling bindings: ItemCurrentPplBindingImpl with BR.tA, ItemSelectLnBindingImpl with BR.lotInfo, ItemReceiveByProductBindingImpl, and the activity bindings whose onChangeToolBar and onChangeBottomButtonsLayout check 0. All of these get the same treatment. Others probably need a look too. The dirty-flag bits and the return values stay as they are. A test should check that setVariable(BR.data, item) returns true and any other id returns false. It should also check that onChangeData marks the binding dirty for BR._all and BR.stringRequireqty, and for nothing else.